The contacter screens reach the shared list and the current group through several inconsistent names, such as contactList, contacterPanel, selectionHelper and helper, and groupVO or groupId. The group member-list screen and its siblings should use one consistent list and group reference so the code is easier to follow and maintain.

Right now the member-list activity calls setEmptyView on contactList and stores the GroupVO read from the intent's GROUP_ID_KEY extra in groupVO. The add and remove member activities store it the same way. The listeners around these screens go further apart. Some go through contacterPanel with isSelectionValid, some through selectionHelper or helper, and some pass activity.groupId. The base class presumably now exposes one list field, contacterList, and one group field, group. I align this activity with those names rather than keeping aliases, because aliases would keep the drift going.

Nothing else in this file changes. The paging reset to pageIndex 0, pageSize 10 and selectAllVisible false all stay as they are. The listeners need updating as well. Code that used groupId should read group.getId(). isSelectionValid becomes hasSelection. One behavioural point needs a look: the sync callback now calls refreshSelection instead of refreshMembers. A test should check that the member list shows its empty view and that the group id passed to GroupMemberManager matches the extra.